SmartTable stores each column definition as an untyped Object array, and the code reads title, column index, width and decorator by position, then casts them. That is hard to read, and nothing catches a wrong index or a mismatched type when the code compiles. A slip shows up only as a ClassCastException or bad output at render time. I want the column definitions held in a typed form, so the compiler checks each field and the code says what it means. The public addColumn signature and the rendered HTML must not change.

Right now addColumn packs title, col, width and decorator into an Object[]. setDecoder checks c[3] with instanceof InternationalizedDecor. The render method prints c[0] into the header cells, then for each row casts c[1] to Integer, c[2] to String and c[3] to TpfCellDecoratorInterface. When the decorator is non-null it calls decorate(lt, r, col, width). Otherwise it writes a plain td with the width style and the escaped cell value from lt.getS. The data is only ever written in addColumn, so the casts are safe today. Still, their correctness rests on every reader remembering the slot order.

I'll add a small private record inside SmartTable holding title, col, width and decorator, and keep columns as a List of that record. A public or separate class would be more than this needs, because nothing outside touches the list. Parallel lists for each field would spread the data out again. With a record, the accessors replace the index lookups and all the casts go away. The col field becomes a primitive int, so the auto-unboxing from the Integer cast disappears. The project probably compiles at a Java level new enough for records, but I should confirm that.

Behaviour must stay the same. setDecoder still acts only on decorators that are InternationalizedDecor. A null decorator still falls through to the plain td branch, because instanceof is false for null and the ternary keeps its null check. Header text is still appended without escaping, exactly as before. A test should build a small LTable and render it with one decorated column, one undecorated column and a column with a null decorator. It should compare the HTML to the current output, and check that setDecoder reaches an InternationalizedDecor.